The profile grid has no visible save status. When a grid edit is being saved, or a save fails and the change is rolled back, the user sees nothing, and there is no way to retry. I want a small row under the grid that shows "saving" while a save is in progress. When a save fails, it should show the caller's error message, or a default "couldn't save, changes were reverted" text. When a retry is possible, it should offer a tappable "Try again" pill tagged "grid-save-retry" that calls the caller's retry action. Without this, users can lose edits silently.

ComposeContentLambda is one Function2 that switches on a kind and reads its captured values from capture1 to capture3. The branch just before the new one builds a box node and closes it with composer.endGroup(true). Nothing handles kind 8, so there is nowhere to put the save-status content. I'll add case 8. It takes capture1 as the SaveStatus, capture2 as an optional message String and capture3 as the Function0 retry callback. The caller that creates this kind-8 lambda and passes those three values still needs a look, because otherwise the branch never runs.

I'll follow the same pattern as the neighbouring branches. Check composer.shouldExecute with the changed bits and call skipToGroupEnd when it says no. Otherwise open a row node padded 14 by 10, using RowLayouts.rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically. Then set the policy, locals, key hash, attach initializer and materialized modifier through the AlignmentDefaults setters, the same way the other nodes do. Wrapping this in a shared helper is tempting, but every other case writes the node setup out in full. Staying consistent makes the group bookkeeping easier to check. This needs the Arrangement and TextUnitKt imports.

The text comes from the status ordinal. Ordinals 0 and 2 clear the message, even if the caller passed one. Ordinal 1 always uses the SAVING_EXPERIENCE_EDITOR_SCREEN string. Ordinal 3 keeps the caller's message and falls back to COULDNT_SAVE_CHANGES_WERE_REVERTED only when the message is null. Any other ordinal goes to Errors.noWhenBranchMatched. After this, every path that reaches the text has a non-null string. So a single TextOps.isBlank check decides whether to draw a 13sp material3 Text in the theme's secondaryTextColor. This also covers a caller who passes an empty or whitespace-only message with ordinal 3: nothing is drawn.

Group balance is the main edge case. Both branches of the text check open exactly one replace group, and one endGroup(false) after the if closes it. The non-text branch opens an empty group with its own key. The retry section works the same way. If status is SaveStatus.RetryAvailable, it opens a group and draws a 10dp Spacers.spacer and the retry box. Otherwise it opens and closes an empty group with a different key. This keeps the slot table stable when the status changes from saving to failed and back, so recomposition doesn't put content in the wrong slots. The final endGroup(true) closes the row node.

For the retry box, modifier order matters. The chain applies clip to RoundedCornerShapes.circle first, then background with actionBackground, then ComposeUtils5.clickableSimple, then padding of 12 by 4. Because the fill and the click handler sit outside the padding, the whole padded pill is tinted and tappable. The testTag "grid-save-retry" wraps the whole chain. The click handler is labelled with the RETRY_SAVE string and uses Role(0), and it calls onRetry. Inside a box node with a start-aligned BoxLayouts.measurePolicy, the TRY_AGAIN label is drawn at 13sp in the palette's contentColor. I'm not certain that colour is the right one for button content and should confirm it with design.

A test should render each status and check the result. With ordinals 0 and 2 no text appears, even when a message is passed. With ordinal 1 the saving text appears. With ordinal 3 the caller's message appears, or the reverted fallback when the message is null. The node tagged "grid-save-retry" exists only for RetryAvailable, and clicking it calls onRetry exactly once. A second test should move one composition through several statuses in a row and check that it never throws a group-mismatch error.